When the medium time-progress widget is first configured, it comes out unstyled. Its record still holds unset marker values for background, alpha and text colour, so the text is hard to read. It should start as dark grey text on an opaque white card.

Today ProgressWidgetConfigActivity only supplies its layout config and widget type. It inherits the base onInitWidget, so a new ProgressWidget keeps the record's own defaults. Per the comment I'm writing, those are only unset markers, not real colours. I'm overriding onInitWidget here to set backgroundColor to Color.WHITE, backgroundAlpha to 255 and textColor to Color.DKGRAY. I could change the record's defaults instead, but the markers probably mean "let the style decide" for other widget types. Setting the colours on this screen keeps the change local.

One catch: the base config activity used to call onInitWidget only when no record was stored yet. The provider may store a record first, so I'm also making it call onInitWidget on a first configuration. The provider should label the four rows from the dashboard titles array. The test should check that tv_year_value's text colour is DKGRAY and that tv_year shows title index 3. It should also check that a moment widget still gets its style's background colour.